The role toggle on the add/edit user screen should work with the Material button toggle group directly. Today the listener is written against a separate permission-change callback rather than the toggle group's own checked callback. Selecting Admin or another role should set the user's role reliably.

PermissionToggleListener now implements a custom PermissionChangeListener from a toggle package. Its onPermissionChecked(int, boolean) ignores unchecks. On a check it stores the role in AddUser.userRole: 2 for btnAdmin, 0 for any other button. It depends on some adapter forwarding the group's events, but MaterialButtonToggleGroup only accepts an OnButtonCheckedListener. The rest of the binding layer is moving onto the androidx data binding types at the same time: ViewDataBinding and setContainedBinding, and onto the app's own ActivityAddUserBinding base. So the cleanest fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and drop the custom interface import, rather than keep a bridge type.

The method becomes onButtonChecked(group, i, z). I keep the body as it is. It still looks up R.id.permissionGroup through the activity instead of using the group parameter. Keeping that lookup leaves the behaviour unchanged, though the parameter could replace it later.

Whoever registers this listener probably needs a look, along with any remaining uses of the old interface.

A test should check that checking btnAdmin gives userRole 2, that checking another button gives 0, and that an uncheck event leaves the last role in place.